The log tracing class is hard to follow where it sets up its two log services and where it handles stored logs. The two configuration objects are called logModel1 and logModel2, so a reader cannot tell which one feeds the track store and which feeds the error store without tracing them down to registerAliyunLog. The JSON built before saving to local storage sits in a variable named string, and the background upload task's parser is called gsonS. I want these locals renamed to say what they hold, with no change at all in behaviour, project or store names, or upload logic.

The constructor builds two FYAliyuLogModel instances side by side. It sets an endpoint on both, picks the project and directory for the first one based on FYCUrlService's environment type ("dev", "sit", or anything else), and always sets "feishu-develop-tracker" / "sdk_error" on the second. It then fills in log store names, topics, the drop-delay flag and credentials. Only at the very end does it hand the first model to trackLogService and the second to errorLogService. Until you reach those two registerAliyunLog calls, the numbered names give no hint of purpose. That matters because the environment branch deliberately touches only the first model, and the comment above it says the error store always uses the production project. With numbered names, a wrong index in an edit is an easy mistake to make and hard to spot in review.

I will rename logModel1 to trackLogModel and logModel2 to errorLogModel. These match the services they end up in (trackLogService, errorLogService) and the topics they carry ("sdk_track", "sdk_error"). With that, the environment branch visibly sets up only the track store, which is what the existing comment already claims. I am not restructuring the setup, for example into a helper per store. The two models differ in enough ways (packet timeout is set only on the track model, the project choice depends on the environment only for track) that a shared helper would need parameters for each difference. That would be a behavioural refactor, not a naming fix, and I want this to stay a rename.

In the path that saves logs when not sending, the result of buildLogJson is stored under the key String.valueOf(storedCount++) in todayStore. Calling that value string says nothing, so logJson is the honest name. The post-increment and the comment explaining the key scheme stay exactly as they are. Only the identifier passed to encode changes.

In the background task's doInBackground, the Gson instance is named gsonS, and the trailing S has no clear meaning. It is created once before the 30-days-back loop and reused in the fromJson call that turns each stored entry into a HashMap. Renaming it to gson is enough. The try block around parsing and addLog, and the rule that an entry is removed only after both succeed, stay untouched.

Every renamed symbol is a method-local variable, so nothing outside these methods can refer to it. I still need to make sure each old name is replaced at every use inside its scope: every setter call on the two models, the two registerAliyunLog calls, the encode call, and the fromJson call. One missed reference would simply fail to compile. I also have to take care that no new name shadows a field. The class already has trackLogService and errorLogService as fields, but trackLogModel and errorLogModel are distinct from those. I should still check that no field named gson or logJson exists in the class or in the enclosing scope of the task.

Since behaviour must not change, the check I care about is equivalence. After construction, the track service should carry the environment-dependent project and directory, "mobile_track", "sdk_track", drop-delay "1" and packet timeout 30. The error service should carry "feishu-develop-tracker", "sdk_error", "mobile_error" and drop-delay "1" in every environment. A test that captures the registered models for each environment type would pin down exactly the swap that these renames are meant to guard against.